The edge-swipe back gesture and the main-screen pager swipe can lose track of a swipe in progress whenever the screen recomposes. A drag then fails to reach its threshold or never fires. Both gestures should survive recomposition, so that back navigation and page switching work reliably.

Both g5 and PageSwipe are plain classes that implement PointerInputEventHandler. Their invoke bodies keep local gesture state: startX in g5, and the threshold and travelled distance in PageSwipe. On recomposition a fresh instance is built with the same arguments. Plain classes compare by identity, so the pointer-input modifier probably sees a different handler each time and restarts the block. That throws away the accumulated drag, so a swipe that spans a recomposition gets cut short. Turning both into data classes gives them structural equals and hashCode over their constructor values (onBack and selector for g5, page for PageSwipe). Equivalent handlers then compare equal and the block keeps running. This is simpler than hoisting the gesture state out of the handlers or remembering each instance at every call site.

One caveat: the equality is only as stable as the values it is built from. If the ValueProvider or ev0 passed in is itself recreated on every recomposition, the two handlers still differ, so that needs a look. A change in selector correctly restarts the gesture. Tests should check that two instances built from the same arguments are equal and share a hashCode, and that a recomposition partway through a swipe still lets it complete.